Several small helper classes have meaningless names: y_2, r_2 and whicxle_2. One of them is the runnable that HomeActivity posts to clear the remaining-time text. Anyone reading the stop-timer path or the server-list refresh code cannot tell what these classes do. They should get descriptive names so the code explains itself.

In HomeActivity's stop-timer path, after the connect timer is cancelled and nulled, the code posts a y_2(3, this) to MainHandler.handler with a 444 ms delay. That class casts its target back to HomeActivity and sets the drawerFooter text to AppUtils.formatDuration(0), so it resets the time text to zero. The name says nothing about that. The same goes for r_2, which hands a finished server-list refresh back to its callback on the main thread, and for whicxle_2, which reloads the ChooseVActivity list.

I'll rename them to TimeTextResetRunnable, VpListDoneRunnable and ChooseVReloadCallback. Their packages, constructor arguments and behaviour stay the same. Only the references need to follow: the import and postDelayed call here, the import and construction in getVpLists, and the fully qualified reference in ChooseVConnectListener. The "kind" constructor argument is unclear, but I'm leaving it as it is. Because this is a pure rename, a test only needs to show that the build compiles and that stopping the timer still shows a zero duration in the footer.